Our toast helper, Toasts, has drifted into several entry points that do the same job: showing a message offset from the top of the screen. The song play screen uses showToastAt, other screens use show, and new code keeps picking whichever name it finds first. We want every screen, starting with the song play activity, to use one consistent method for positioned toasts. The messages, timing and placement below the title bar should stay as they are now, so users notice no difference while the old names can eventually go away.

In SongPlayActivity, every user-facing message goes through Toasts.showToastAt(context, text, offset). The offset is always derived from the title bar: titleView.getTitleHeight() + 24 for the "no audio", "no video", no-network and onShowMessage cases, and titleView.getTitleHeight() + 32 for the network-change warning that appears after a download finishes or a play/live choice is made. The strings come either from ResourceUtil.getString or from getResources().getString, and most calls sit next to a listener callback such as onPlayPause, onPlayStop, onLiveStart or onLiveStop.

The problem is not any single call. It is that Toasts exposes more than one name for the same operation. This activity and FamilyMembersActivity use showToastAt, KaraokePlayHisenseFragment uses show, and DownloadTypeChorusInfoFragment uses showToastAt with a fixed 224 offset. All of them pass a context, a message and a vertical offset. Having several names means every new caller has to guess which one is current, and any future change to toast behaviour has to be made in several places or risk diverging.

I'm settling on showToast as the single name and moving each caller to it while leaving the arguments exactly as they are. The alternative of keeping showToastAt and renaming the others would work just as well technically, but showToast is the plainest name and reads naturally at the call sites. I am deliberately not touching the offsets, even though the mix of +24 and +32 and the hard-coded 156, 164, 188 and 224 elsewhere looks inconsistent. Tuning those is a separate visual decision and would make this change harder to verify as behaviour-neutral.

The main thing I have to confirm is that showToast(Context, String, int) in Toasts really treats the third argument as a vertical offset, with the same gravity and duration as showToastAt. If an existing showToast overload reads the int as a duration or a resource id, these calls would still compile but behave differently. That would be a silent regression, so I need to check the Toasts class before relying on it. I also need to check whether the helper tolerates a null or finished activity context in the same way, since several of these calls fire from asynchronous download callbacks.

This is a sweep, not a one-file edit. SongPlayActivity has over a dozen call sites, including the onShowMessage override. The same substitution has to go into FamilyMembersActivity, KaraokePlayHisenseFragment, DownloadTypeChorusInfoFragment and probably other screens that still call the old names. Once nothing references showToastAt or show any more, those methods can be deprecated or removed from Toasts. Whether to remove them in the same pass depends on whether any module I'm not converting still uses them, which needs a search.

For verification, the build itself shows that no caller is left on a removed name. Beyond that, a test or manual check should confirm that a toast triggered here still appears just below the title bar at the same height as before. Good cases to exercise are the no-network warning after onDownloadFinished and the "no video" message on the play path. A unit test on Toasts could also check that showToast passes its int straight through as the y offset, so the equivalence I'm relying on stays true.